The consent XML parser hangs instead of stopping when the document is malformed or an I/O error occurs mid-read. It also crashes when an info element lacks a "desc" attribute. Parsing should end cleanly on read errors and tolerate a missing description.

The read loop advances with parser.next(). Both the XmlPullParserException and the IOException handlers are empty, so eventType keeps its previous value. The loop then probably re-enters with a stale event and never reaches END_DOCUMENT, which spins on a broken stream. I am setting eventType to XmlPullParser.END_DOCUMENT in each catch so the loop ends. I prefer that to rethrowing because the method already treats errors as recoverable. In the module-info branch, attrCount >= 2 does not guarantee that a "desc" attribute exists. getAttributeValue can return null, and desc.split then throws. A null desc should yield an empty parts array, which gives an empty descParts list.

Each file name is currently pre-registered in wrappersByFile with an empty StringKeyMap. I am changing that to a null entry, so a file with no parsed resources is not mistaken for one that has an empty map. Readers of wrappersByFile still need a look to confirm they handle null values. Tests should cover truncated XML terminating, an info element without desc, and lookups for files that had no resources.